The test class for the telemedicine screens has two private helpers that fake a finger through the activity's window. One swipes up by the view's height and the other taps. They repeat the same setup: find the view's middle in window coordinates, take a start time, send a down event. A tap is only a swipe of no distance, so keeping both copies means any fix to how touches are sent has to be made twice. I want one helper that covers both uses, so the collapsing-title test and the upload-button flow keep working exactly as they do now.

Right now `swipeUp(Activity, View)` finds the view's place with `getLocationInWindow` and puts a finger on its middle. It sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each one a tenth further up by `view.getHeight()`, and then ACTION_UP at 176 ms a full height above the start. `tap(Activity, View)` finds the same middle point and sends ACTION_DOWN and then ACTION_UP 50 ms later at the same spot. The first five lines of both methods are the same. The only real difference is how far the finger travels and whether there are moves in between.

I plan to merge them into one method that takes the upward distance as a float, named `finger(Activity, View, float up)`. Each move goes to `y - up * i / 10f` and the release goes to `y - up`. The collapsing-title test passes `page.getHeight()`, which gives the same events `swipeUp` sent, because `page` is the view it already swiped. The upload-button step passes 0, which turns the gesture into a press, ten moves that stay in place, and a release at 176 ms. I considered a default overload or keeping `tap` as a thin wrapper. That would leave two names for one gesture, and a single explicit parameter with "none for a tap" in the doc comment is clearer.

The edge case is whether a 0-distance gesture still counts as a click for the upload ImageView. Moves that don't change position should not pass touch slop, so the view should not cancel the press. The longer hold of 176 ms instead of 50 ms should also stay below the long-press timeout, which is probably around half a second, so `performClick` should still fire on ACTION_UP. The button probably has only a click listener, but I should check that nothing reacts to the extra moves and that no long-press handler sits on it. For the swipe, nothing changes in behaviour, since the distance is still read from the same view's height when the call is made.

Both callers have to change: the two swipe calls in the title test and the single tap call in the organisation-selection flow. I also need to update the doc comment so it says the distance is free and zero means a tap. After that, `Activity`, `SystemClock` and `MotionEvent` are still used, so the imports stay the same.

The existing tests are the check. The title test must still reach `title.getScaleX() < 0.8f` after two swipes, and the text rectangle must still fit inside the toolbar. The upload step must still lead `follow(main, SelectOrganActivity.class)` to `SelectOrganActivity`, which is what proves a zero-distance finger still clicks. If that step fails, the tap timing or the moves are the first thing I would look at.